The web view screen hands the logged-in user's id to whatever page it is showing whenever that page asks for it, even after the user has followed links to a different site. Only pages from the site the screen was opened for should receive the id.

Today, when a page asks through the JavaScript interface, probably via getUidAndToken, the handler gets message 0 and, as long as webView is not null, runs setUidAndToken with userInfo.getUserId() in the page. It never checks what is currently loaded, so the page that receives the id can be on any site the user navigated to. I compare the host of webUrl, the address the activity was opened with, against the host of webView.getUrl(). I check in handleMessage because it runs on the UI thread, where getUrl can be called. Matching the full URL or a prefix would be too strict, since other pages on the same site should still get the id.

If getUrl() is null, I skip the call. TextUtils.equals treats two null hosts as equal, which is worth remembering for host-less URLs. I still need to confirm that TextUtils is already imported, and add the Uri import.

A test should load a page from another host, call getUidAndToken, and assert that the last loaded URL is still that page. It should then load a page under the backend's own URL and expect setUidAndToken('teac_01','').